Interface327Presenter's onFailure still takes the project's own ServiceError type. The surrounding presenters and the networking service are moving their error callbacks to Volley's error type. This presenter should accept the same error type so its override keeps matching the base callback and the project still compiles consistently.

Right now Interface327Presenter imports ServiceError from the network package and declares onFailure with a ServiceError parameter. Inside, a switch on interfaceId decides what to do, and per the comment only INTERFACE_327 failures show an error dialog while other ids are ignored. The other presenters (CouponBuyPresenter, LoginPresenter, ServiceSupportPresenter, BenefitsCategoryPresenter and others) and NetworkingService are switching their error parameters to com.android.volley.VolleyError. So the base callback signature this method overrides is probably changing too. If so, keeping ServiceError here would break the @Override.

The smallest consistent fix is to swap the import and the parameter type and leave the switch body alone. The error is probably still passed on to ErrorDialogHandler in the INTERFACE_327 branch, so I need to check that showServiceError now accepts a VolleyError, as the other presenters' calls suggest. Wrapping the VolleyError back into a ServiceError would go against the direction of the wider migration. A test should confirm that an INTERFACE_327 failure carrying a VolleyError still shows the dialog and that other ids still show nothing.